Two tests in MessagesTest are flaky. After returning to the site screen, they check the list state too early: the reward dot test and the shop unread test can match stale data from before the restart. They should wait until the refreshed data has actually arrived.

Both tests destroy the detail activity, restart and resume the site activity, and then wait on a condition over `list`. The trouble is that the condition can already hold against the adapter left over from before the restart, or against a partially loaded one. In the shop test, the shop rows appear before the messages under them are fetched and marked read, so "味道小馆 未读, 街角咖啡" can match early. For the reward test, `rewardDot` reading INVISIBLE can likewise come from the old state, so the wait passes without checking anything.

My fix is to capture `list.getAdapter()` into `before` just before `site.restart()`. Each wait then also requires `list.getAdapter() != before`, which makes it observe a list the resumed activity has rebuilt. This assumes, and probably holds, that the resume sets a new adapter once loading finishes. I'd rather do this than add sleeps or a fixed delay, because it keys the wait on a real state change. I also need a `ListAdapter` import, and a comment on the shop test explaining the ordering.